Several names in the game engine describe the wrong thing, which makes the code hard to follow and easy to break. The image drawn over the dimmed menu is the exit prompt but is called a title. The flag that decides which side the on-screen controls sit on is called a music flag. The counter that picks which hint screen to show next is a bare "index", and its per-hint switch array reads as "enabled" when true actually means the hint is off. The names should say what each thing is, with no change in behaviour.

Today GameEngine loads "indo/wjrj.png" into a field called titleImage. The only place it is drawn is the exit-prompt branch, right after the main menu is dimmed with a fill of alpha 150. The touch code for cases 3 and 4 tests LevelPanel.musicOn to choose between a hit box at x > 360 and one at x < 120. Its own comment says the box follows the side the controls are on, so the flag is really a left/right controls setting. GameScene's button handling uses the same flag the same way. playEvent takes a parameter named sound, but it switches on an event number and may or may not play anything, so event is the better word.

The hint code is the most confusing part. GameFlags.index starts the search. The loop stops at the first position where LevelScreen.enableFlags is not true and gives up at 3. So a true entry means skip, the opposite of what "enable" suggests. I will call the array hintOff and the counter hintIndex. I will reword the comment to talk about hints that are switched off rather than disabled entries. The call that follows, GameFlags.advance(), comes after the counter has been moved and wrapped, and it persists that value. The restart test expects the index to survive a relaunch, so saveHintIndex is the honest name for it. Releasing a finger during play calls gameScene.resetPlayer(). That is really the scene's touch-up handler, named like settingsScreen.onTouchUp one case above, so it becomes onTouchUp.

I am renaming, not restructuring. I considered folding the skip loop into a helper or flipping the array so true means enabled. Flipping would change what is stored and read elsewhere, and possibly what is saved, for no gain. The behaviour has to stay exactly the same. The loop still runs only when the counter is below 3 and still breaks on a hint that is not off. The result type passed to stageScreen.enter is still hintIndex + 20. The counter still goes up after use and wraps to 0 once it is greater than 3. A counter that is already 3 skips the loop and enters with 23, and nothing about that changes.

The texture-loading block needs the same treatment. BattleScreen's rewardImages really holds the back label, its pressed form, and the score, coins and time labels plus the seconds mark, so it becomes labels. The doc comment in BattleScreen should say labels too. The local aliases for battleScreen and mainMenuPanel get different names in the same pass. The asset paths and slot numbers stay exactly as they are.

Most of these names live in another class, so GameFlags, LevelScreen, LevelPanel, GameScene and BattleScreen all need the matching renames, along with any other callers I find by searching. GameScene has its own mislabels to clean up in the same pass: killCount is really the shop coins, layerSpeed is the level number, and the static backgroundTexture is the not-ready overlay. MenuTest refers to several of these fields and has to be updated to the new names. Because shop() and the ship-select test set GameFlags.tutorialStep, that rename must land together with this one.

For tests, the existing menu tests are the right guard because nothing should behave differently. The ones to watch are the restart test, which sets hintIndex to 2 and expects it back after a relaunch, and the settings test, which taps to toggle the controls side and asserts controlsOnRight. If the hint flow is covered elsewhere, a check would be useful that an off hint is skipped and that the counter wraps to 0 after passing 3.